In ExpertPager, the field that holds the hospital id for the hospital and hospital-plus-department queries is named docId. That name suggests a doctor id, which is misleading in a class that pages through doctor lists. A comment even has to explain that "mode 1 stores the hospital id in docId". Please give the field a name that matches what it holds, so the cache keys and fetch calls read correctly. The paging behaviour, the cache key formats (for example "h_7p_3" and "h_7d_12p_3") and the fetch results must stay exactly as they are.

Right now ExpertPager keeps two package-private long fields for its query parameters: docId and departmentId. In loadByHospital the hosId argument goes into docId and queryMode is set to 1. The loader that takes a hospital and a department sets docId, departmentId and queryMode 2. Each loader builds an ExpertListCache key from these fields and currentPage. If there is no cached file, it calls fetchHosDoctors or fetchHosDepDoctors with the same fields. loadNextPage then rebuilds the key in cases 1 and 2 from the stored fields and nextPage, and falls back to the same fetch calls.

Nothing here ever treats docId as a doctor id. Every read of it passes it as a hospital id, both in the "h_" key prefix and as the first argument to the hospital fetch methods. The name is simply wrong, and the comment in loadByHospital exists only to make up for it. Anyone adding a doctor-based mode would likely be misled.

The fix I want is a straight rename of the field to hospitalId, with every use updated in the same file. Another option would be to keep docId and add a clearer comment. That leaves the trap in place, so I'd rather fix the name. I could also pass the ids as parameters instead of storing them in fields. That won't work, because loadNextPage has no arguments and relies on the stored values to rebuild the same key the initial load used. So the field has to stay, and only its name changes. I'll also update the comment so it refers to hospitalId, while keeping its point that loadNextPage rebuilds the key from it.

Behaviour must not change. The key strings are built from the same concatenation with the same literals "h_", "d_" and "p_", so cached files written before the rename still match. The type stays long. Visibility stays package-private, and departmentId and queryMode are untouched. The rename could break callers elsewhere that read docId directly. Because the field has no modifier, such a caller would be in the same package. I still need to search the project for other references, including any subclass or helper in that package, before I settle the rename. If something outside the class does depend on the name, I'll update it in the same change.

There are few edge cases, since no logic moves. One thing to check is that nothing else in the class, such as a reset or clear method, assigns docId. A missed assignment would be a compile error, not a silent change. Another is that no local variable or parameter is already called hospitalId, which would shadow the field. The constructor-style parameter is named hosId, so I expect no clash, but I'll confirm.

For tests, I want to pin down that loadByHospital with hospital 7 on page 3 produces the key "h_7p_3". The hospital-plus-department loader with department 12 should produce "h_7d_12p_3". After either load, loadNextPage should ask for the same prefix with the next page number and pass the same hospital id to fetchHosDoctors or fetchHosDepDoctors. A test that reads the field name through reflection would be pointless. Checking the keys and fetch arguments captures the real contract.